Our generated JSON adapters obtain their field adapters through helper factories with inconsistent names: most say one thing, the Dentsu adapter says another, and the list helper differs again. Developers want one consistent factory name across every adapter. Decoding behaviour must stay exactly the same.

Today this coupon list adapter builds its stringAdapter, nullableStringAdapter and positionAdapter through ValueExtractFunction.createAdapter. Each call passes moshi, a class, a field name and a description string. Elsewhere, the Dentsu adapter calls ValueExtractFunction.createChecked, and the list and map adapters call ListWrapFunction.createAdapter. Three names for what is probably the same lookup make the adapters harder to read and to search. I will rename the factories to a single adapterOf on both helpers instead of keeping the old names as aliases, so no file mixes the two. At every call site, here and elsewhere, except the retry adapter in SpotMileageResponseInfoJsonAdapter, the arguments stay as they are.

The helper definitions and every other caller have to change together. The files not listed here still need a look for leftover references. In SpotMileageResponseInfoJsonAdapter, the retry adapter currently passes Boolean::class.javaPrimitiveType, which is nullable. It will pass Boolean::class.java instead, probably because the new signature expects a non-null class. Its comment already promises a null result for a JSON null, and the boxed type seems to fit that. Tests should pin down that each adapter still decodes its fields, including a null retry and a null spotName.